Several UI content classes read `DateFormatter.dateFormat` into a local `SimpleDateFormat` that is never used. They also import `SimpleDateFormat` only for those locals. The dead code clutters the rendering paths and makes it look as if a shared formatter matters there. I want it cleaned out with no change in behaviour.

In `ResultItemContent`, the subtitle code reads `DateFormatter.dateFormat` into a local called `dateFormat` and then never uses it. The subtitle is built from `DateFormatter.format(fileRepository.dateAdded)`, `daysLeft` and `sizeLabel` without it. The same pattern repeats in `CleanupListItemLambda`, `SelectionBar`, `DuplicateItemContent`, `DuplicateListContent` and `StorageBreakdownContent`. All of them go through `format`, `formatDate`, `formatSize` or `dateTimeFormat` instead. The fix is to delete these locals and, where nothing else uses `SimpleDateFormat`, the import too.

The locals are not worth renaming or wiring into the calls. The `DateFormatter` helpers already hold their own formatters, so keeping the locals would only add noise. Reading a static field might be what first loads `DateFormatter`, but the `DateFormatter` calls right after it do that anyway. In `DuplicateListContent` I only delete the locals and should check whether it still needs its import. Tests should confirm the subtitle, header, size and footer strings come out exactly as before.